The Box layout in ColumnLayoutContent calls BoxKt.d and ComposedModifierKt.c. These short names say nothing about what the calls do. The same calls across the UI files should use names that state their purpose, so the layout code is easier to read and keep consistent.

Right now ColumnLayoutContent builds a semantics modifier and gets a measure policy for the Box. It asks BoxKt.d for one with top-start alignment and false as the second argument. Then it gets the key hash and local map, and materializes the modifier through ComposedModifierKt.c. After that it emits the node, which fails when there is no applier. The names d and c hide intent. Other screens make the same calls under different spellings, some as BoxKt.measurePolicy or ComposedModifiers.materialize. I want a single name for each call across the files.

I'll switch to BoxKt.maybeCachedBoxMeasurePolicy and ComposedModifierKt.materializeModifier and keep the same arguments. I'll add the BoxKt import here, as in PaymentsScreen. The other screens need the same renames, and any remaining callers of the old names still need a look. A test should check that the Box still lays out with top-start alignment and that the semantics modifier still applies.